The UndergroundSpeed block builds its default state in the constructor, and its placement state, through chains of nested BlockState casts that are hard to read. The code should be simplified to plain chained property setters, with identical block states and behaviour.

In the constructor, the default state is built from the state definition's any-state (m_61090_), setting ROTATION to 0 and POST to false. Each step is wrapped in an explicit (BlockState) cast. The placement method m_5573_ does the same on m_49966_(), setting POST to !wall and then ROTATION to rot. These casts are probably redundant, because m_61124_ on a BlockState should already return BlockState through the generic state holder. If so, the parenthesised casts only add noise and make the property order harder to follow. I still want to confirm that the return types line up so the code compiles without them.

I'll drop the casts and keep the same call order and values, so the resulting states do not change. Nothing else needs editing. The other uses, such as m_7926_ registering ROTATION and POST, stay as they are. A quick check should confirm that the default state has ROTATION 0 and POST false, and that placement still yields POST as !wall with the computed rotation.